The click handler that drives the guide bottom sheet is named PreviewActionListener, but it has nothing to do with previews. It dispatches the seven actions of the guide sheet: view, edit, delete, link, share videos, stats and duplicate. Its host must be the guide sheet fragment. The misleading name makes the sheet's wiring hard to follow and invites people to reuse the class somewhere it does not fit. The handler should carry a name that says it belongs to the guide sheet. Behaviour, action order and debouncing must stay exactly as they are.

Today GuideSheetFragment wires seven views inside its binding block: textView5, flowMiddle, titleText, textView2, flowBottom, textView4 and subtitleText. Each one gets a DebouncedClickListener that builds PreviewActionListener with an index from 0 to 6 and this fragment as the host, then invokes it with the clicked view. The comment there maps the indices to view, edit, delete, link, share videos, stats and duplicate. The companion's defaultType comment also says the listener reads the sheet type before each action. The listener's own doc says its host must be a GuideSheetFragment, so the "Preview" name simply misdescribes it.

I am renaming the class itself to GuideSheetActionListener, together with its constructor, rather than adding a wrapper or a typealias. An alias would leave two names for one thing and keep the confusing one alive. Since the class takes an int and a host object, and the seven call sites all sit in one place, a straight rename is small.

In this file I update the import from the unnamed package and the seven constructor calls. I also update the binding-block comment and the defaultType KDoc so they don't point at a name that no longer exists. The indices, the views they attach to, the DebouncedClickListener wrapping and the `this@GuideSheetFragment` host all stay the same, so dispatch is unchanged. The class stays in the unnamed package; only its name moves. I still need to search the rest of the project for other references to PreviewActionListener, such as other fragments, ProGuard/R8 keep rules, or reflection by class name, because any of those would break or silently stop matching after the rename.

A compile is most of the check. Beyond that, a test should pin that each of the seven views still triggers the action for its index: view, edit, delete, link, share videos, stats, duplicate in that order. It should also pin that a rapid double tap still fires only once, because the debouncing wrapper is the part most easily dropped during a mechanical edit.